The bean property writers for numeric fields still target our own JSON output class, so they cannot be used when serializing through fastjson2's JSONWriter. The Integer/Long property writer should work directly with JSONWriter and produce the same output as today, in both text JSON and binary JSONB. That means the same null handling, the same format and as-string behaviour, and the same quoting of longs outside the 53-bit safe range. Getter errors should still be skipped when the writer is set to ignore them. This matters because the other value writers are moving to fastjson2 as well, and they have to fit together.

Today NumericFieldWriter handles both Integer and Long properties, chosen by `kind`. Everything it writes goes through `json.JsonOutput`. It resolves fallback writers through `getValueWriter` and checks `ignoresErrors()` when a getter throws. It reads features from a public `context.features` field and tests a `binary` flag to tell text from binary output. Values go out through `writeInt32Value` and `writeInt64Value`. None of that compiles against `com.alibaba.fastjson2.JSONWriter`, so the class cannot be plugged into fastjson2 serialization.

This is a port, not a behaviour change. Each JsonOutput call has a direct JSONWriter counterpart. `getValueWriter` becomes `getObjectWriter`, and `ignoresErrors()` becomes `isIgnoreErrorGetter()`. The feature field read becomes `context.getFeatures()` and `binary` becomes the public `jsonb` field. The value writes become `writeInt32` and `writeInt64`. `resolveWriter` now has to return fastjson2's `ObjectWriter`, because that is what `getObjectWriter` hands back. For the Integer fast path it returns `IntegerValueWriter.INSTANCE`, so that writer has to be an ObjectWriter too. I could keep JsonOutput and wrap JSONWriter in an adapter. But the sibling writers, StringValueWriter and BigDecimalArrayWriter, are being moved onto `ObjectWriterPrimitiveImpl` and JSONWriter directly. An adapter here would leave two APIs side by side for no gain, so I'm renaming the calls in place.

The logic has to stay the same. The null decision still ORs the field's own `features` with the writer context's features and masks with `0x1000050L`. The int53 decision still uses `0x400000100L`, with the fallback that quotes a long outside ±9007199254740991 only when `asString` is set and the output is not JSONB. In `writeInt` a non-null `format` is applied with `String.format` only for text output. I'm keeping the redundant `format != null` inside that branch untouched to avoid noise. In `writeValue` an Integer null still goes to `writeNumberNull` and a Long null to `writeNull`. That asymmetry is existing behaviour and I'm not touching it in a port. A getter that throws a RuntimeException still makes `writeIfPresent` return false when errors are ignored, and rethrows otherwise.

The superclass has to speak JSONWriter as well. Otherwise the `@Override` annotations on `resolveWriter`, `writeIfPresent` and `writeValue` break, and so do the calls to `getFieldValue`, `writeFieldName` and `super.resolveWriter`. That base needs to write the name and, for text output only, a colon, and to default `resolveWriter` to `getObjectWriter`. IntegerValueWriter becomes a small `ObjectWriterPrimitiveImpl` that calls `writeInt32`. Other writers in the package probably still reference JsonOutput and need a look in the same pass, since the build will not be consistent until they move too.

A test should drive the writers through real `JSONWriter.of` and `JSONWriter.ofJSONB` instances and parse the result back with JSON or JSONB. For Integer it should check a plain negative value round-trips in both modes, through both `writeIfPresent` and `writeValue`. It should also check that WriteNonStringValueAsString yields a string, and that a `%03d` format gives "007" in text but the plain number in JSONB. For Long it should check that a value just past 2^53 round-trips. With BrowserCompatible that value comes back quoted in text but stays numeric in JSONB, while a small value like 5 stays numeric. WriteLongAsString on the writer should quote even small values.

Null fields and a throwing getter also deserve cases. With the ignore-error feature on, `writeIfPresent` should return false and write nothing. Without it, the exception should propagate.